The proxy constructors in ITrendlineProxy give their parameters misleading names. The public one calls its arguments host and domain, and the protected one calls them machineName, clsId and domain. None of these names matches what the Dispatch superclass expects in each position. Callers cannot tell from the signatures what to pass. The names should describe the real order, class id, interface id, host and auth info, the same way across all proxies.

The public ITrendlineProxy constructor takes (host, domain, authInf) and passes them to super as (host, fixed IID, domain, authInf). The protected one takes (machineName, clsId, domain, authInf) and passes them straight through. The neighbouring proxies I am updating, such as IRectangularGradientProxy, IRoutingSlipProxy, PlotAreaProxy and SpeechProxy, all treat the four Dispatch arguments as (clsid, iid, host, authInfo). Read that way, ITrendlineProxy's "host" is really the class id, its "domain" is the host, and the protected constructor's "machineName, clsId" are really the class id and the interface id. The values already reach super in the right order, so only the names are wrong. That makes the fix a pure rename to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Reordering the parameters would break every existing caller, so I am not doing that.

The IID string stays fixed, and the comment saying it must match the static block still holds. Behaviour does not change, and the signatures by type stay the same, so subclasses and callers still compile. A test only needs to confirm that constructing through each overload still delivers the same arguments to Dispatch. The many other generated proxies should probably get the same rename for consistency, and each still needs a look.